Pressing the system back button while a dialog is open, such as the Terms of Service dialog reached from the customer's Profile, does not close the dialog. Instead the navigation behind it goes back, or the activity finishes. Back should dismiss the open dialog first. Navigation should go back only when no dialog is open.

Right now MainActivity.onBackPressed asks only BackNavigation.back(), and falls through to super.onBackPressed() when that returns false. An open dialog plays no part in that decision. So with the Terms dialog showing, back pops a nav host underneath it, or exits the app, and the dialog is left orphaned or lost. The fix is to give dialogs first claim on back. I'm adding a DialogBack object whose back() closes the topmost open dialog and reports whether it did. I chain it with && so BackNavigation and then the platform default run only when no dialog took the press. Keeping this a separate check rather than folding dialogs into BackNavigation keeps dialog state apart from the nav stacks. Dialogs would probably need to register with DialogBack when shown and clear themselves when dismissed, and that still needs wiring on the dialog side.

A test should open Terms from Profile, call onBackPressed, and assert the "Terms of Service" text is gone. It should then reopen Terms and confirm that tapping OK still dismisses it, so a stale registration doesn't break the normal close path.